The record-detail list fragment talks to its pull-to-refresh layout through single-letter methods such as N, M, x, J, y, u, and through a RefreshLayout type from a bare `refresh` package. It is hard to tell which call does what. The listeners make it worse: the callback that resets to page 1 is declared as a load-more listener, and the one that advances the page is declared as a refresh listener. I want this screen, and the other list screens built the same way, to use the refresh library's own named API, with each listener's type matching its job. Pull-down and load-more behaviour must stay the same.

Right now the fragment registers two callbacks on the layout. N receives a LoadMoreListener whose onLoadMore sets pageNumber to 1 and calls requestRecords. M receives a RefreshListener whose onRefresh increments pageNumber. The comments say the page-1 path replaces the adapter data and the later-page path appends to it. So the pull-down reload is hidden behind a "load more" name, and the reverse is true for the other callback. After a response arrives, showRecords calls x when the type is "cash" or the page is empty, and J otherwise. Both the success and failure callbacks also call y when pageNumber is 1 and u when it is not. None of these names say what they do.

I plan to switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and call the library's named methods. The page-1 callback becomes a RefreshListener passed to setOnRefreshListener. The paging callback becomes a LoadMoreListener passed to setOnLoadMoreListener. x, J, y and u become finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. I am choosing names that match what each callback does, rather than keeping the letters and adding comments. Comments would leave the mismatched listener types in place, and those types are what make the code misleading.

The listener bodies, the cash and empty-page branch, and the pageNumber checks all stay exactly as they are. Only the names change. app.listener.RefreshListener and LoadMoreListener must take the library's RefreshLayout in their callbacks, and they must fit the library's setters. That still needs a look. FansFragment, FollowFragment and DynamicListActivity get the same treatment, and DynamicListActivity's B becomes isEnableLoadMore. A test should check four things. A pull-down resets to page 1 and replaces the rows. Load-more advances the page and appends. Cash or empty results mark no more data, while other results reset that flag. Page 1 finishes the refresh and later pages finish the load-more, on both success and network failure.